The transform-gesture loop (the gesture block behind detectTransformGestures) cannot run on Compose's real pointer input yet. It asks pointer changes whether they are pressed or already consumed, and it consumes them. It also needs an event's zoom, rotation, pan, centroid and centroid size, and a change's position delta both with and without regard to consumption. The editor's pointer wrappers do not answer any of this under the names the loop uses. Pinch, rotate and pan should work the way Compose's own detector does, so the editor's transform gestures behave like the platform's.

Today EditorPointerChange wraps a PointerInputChange but offers only a packed position and consume(). GestureMath has zoom, pan and centroid(event, useCurrent), built on calculateZoom, calculatePan and calculateCentroid. The loop expects more:
- on a change: whether it is down, whether it is used, and a way to use it;
- on an event: zoomOf, rotationOf, panOf, centroidSizeOf and centroidOf;
- a way to get a change's position delta.

Its centroid call also passes a ChangeSelector(3), which Compose's calculateCentroid has no counterpart for. So I will change that call site to pass only the event and the useCurrent flag.

I will add the missing members as thin forwards to the real Compose calls rather than rename the existing zoom, pan and centroid, since other code probably still calls those names:
- isDown maps to pressed.
- isUsed maps to isConsumed.
- use() calls the same consume() as the existing method.
- rotationOf and centroidSizeOf go straight to calculateRotation and calculateCentroidSize.
- zoomOf, panOf and centroidOf delegate to the existing helpers, so there is one path to each Compose function.

The position delta gets its own small object that picks between positionChange and positionChangeIgnoreConsumed. The loop uses both, because slop tracking has to see movement a child already consumed. The result is packed the same way as the other offsets. The packed-point helpers the loop relies on for adding, distance and equality also need to exist.

The edge cases are Compose's own. With one pointer, rotation and zoom probably come out neutral, and centroid size depends on how many pointers are down. I pass these through unchanged rather than special-casing them.

A test should pin down three things. First, use() then isUsed() returns true. Second, positionDelta returns zero for a consumed move unless ignoreConsumed is set. Third, a two-finger pinch-rotate reaches onGesture with the same centroid, pan, zoom and rotation that Compose's detectTransformGestures reports.